Several helpers in our shared utility classes have names that hide what they actually do, and call sites read misleadingly. A review-row tap looks like it only tracks an event, though it is meant to remember that the user postponed reviewing. The rate-app tap is meant to stop the rate reminder. Call sites should say plainly what happens, with click behaviour unchanged otherwise.

In this click dispatcher, the review-row branch reads the holder's adapter position, fetches the CustomerOrderReview at that index, and calls AppUtils.trackOrderReview with the order number and purchase date before handleItemClick. The intent there is to record that the review was put off, so I am pointing it at a helper whose name says that, with the same two arguments. The voucher branch calls AppUtils.showSnackbar with the formatted coupon text and 5000 ms, then copies the code to the clipboard, falling back to the empty string. Only the snackbar helper's name changes; the arguments and the clipboard step stay as they are. The default branch calls AppUtils2.trackRateAppClick with the activity's base context before trying the market link. What we want is for the rate reminder to be turned off. I am calling the reminder manager's singleton directly rather than keeping a wrapper that only needs a context to reach it. The mainActivity cast is still used afterwards, so it stays.

This is part of a wider rename across the utility classes. The helper definitions and every other caller have to move together, or the build breaks. That includes the cart adapter, the coupon, banner and payment-plan holders, and the exception logging that moves to ErrorLogger. Tests should check three things. A review tap stores the postponed state for the right order number and date. A rate-app tap disables the reminder before either the market link or the browser fallback opens. The voucher snackbar still shows for 5000 ms while the code lands on the clipboard.